The claim row view's status text no longer compiles. RensarixClaim now exposes expiry as a property, isExpired, not a function, so the isExpired() call fails. The row should again show "used", "expired" or a countdown as before, without stray references to the old call form.

getStatusText picks a label in order. A used claim shows the used string. An expired claim shows the expired string. A usable claim with an expiresDate shows a countdown, computed from the difference between that date and a fresh clock read. The expiry branch calls claim.isExpired(). Since the model now exposes isExpired as a property, that call no longer resolves. The fix is to read it as a property. The rest of the when block and its order stay as they are. The comment in the countdown branch mentions "the isExpired() check", so I'll update it to match and avoid misleading readers.

The edge case that matters is still handled by the diff <= 0 guard. A claim can expire between the isExpired read and the clock read, or expire at exactly this moment, and either way it shows as expired, not as a zero or negative countdown. Other call sites that use isExpired() probably need the same update. A test should check used, expired, and future-expiry claims, plus a claim whose expiry equals now.